The application class no longer builds against the project's current libraries and packages. Calls on the preference editors, Realm, Fabric and the Picasso downloader use unclear member names that the real APIs do not expose. Several imports point at classes that have moved or been renamed: the string utilities, the inbox screen, and the logout background work.

The class should compile against the real library APIs and the current package layout, and keep its behaviour. That covers preference reads and writes, card and reward queries, the Realm setup and the wipe. Sign-out must still send the real access token to the server-side logout work, started in a way current Android allows.

Right now almost every preference write in StarbucksApplication goes through `appPrefs.ˎ()` or `userPrefs!!.ˎ()`. Realm access is a chain of equally unclear calls such as `Realm.ॱ(realmConfig).ˎ(SvcModel::class.java).ˋ("status", "06").ॱ()`. The Realm configuration comes from `RealmConfiguration.u2ca(this)`, the Picasso downloader is an unclear `u3ee` type, and Crashlytics starts with `Fabric.ˊ`. None of these names exist on the Realm, SharedPreferences, Fabric or picasso-okhttp3 classes the project actually depends on. The model classes are moving onto the real `io.realm` proxy interfaces, so this file has to line up with those same APIs.

I map each call by the role its context makes plain. The editor that precedes `putInt`/`commit` is `edit()`. The query chain becomes `getInstance(realmConfig).where(...).equalTo(...).findAll()`. In `hasValidSvc` the two bare calls between the status comparisons are `or()`, so it matches status "06", "12" or "28". The wipe loop in `deleteRealmClass` is begin, `deleteAll`, commit, with `cancelTransaction` in the catch, and the retry-until-success loop stays as it is.

The configuration becomes a `RealmConfiguration.Builder()` with `encryptionKey`, `schemaVersion(1L)`, `migration(Migration())` and `build()`, followed by `Realm.setDefaultConfiguration`. Current Realm needs `Realm.init(this)` before any builder is created, so I call it just before building. The downloader becomes `OkHttp3Downloader` wrapped around the existing Picasso OkHttp client, and Fabric starts with `Fabric.with`.

The imports need the same treatment. `StringUtils` now lives under `core.util` rather than `legacy.utils`. The inbox screen is `InboxActivity`, and it has to be updated in the list of activity simple names in the companion too, otherwise that list silently stops matching. The logout work is now a `JobIntentService` subclass, `SignOutJobIntentService`, instead of a plain `LogoutService`.

For sign-out I could keep `startService`. But sign-out can fire while the app isn't in the foreground, and on newer Android that probably fails for background starts. Enqueuing through `JobIntentService.enqueueWork` avoids that. JobIntentService expects one job id per service class. The sign-in module reportedly enqueues the same service with 1008, so I reuse that value as a private constant rather than picking a new one that could clash. The token is still read before `resetUserAccessToken` writes "-1", and it still travels as the "token" extra, so the KDoc only needs its wording changed to describe the sign-out job. I also need to check that the manifest declares the new service with the job permission, since `enqueueWork` depends on that.

There is an edge case I have to look at. `SvcModel` gains an `isDefault` field, which is a schema change, while the schema version here stays at 1. I probably need to check whether `Migration` handles that column or whether the version has to go up. Otherwise existing installs may hit a migration error when they open the encrypted realm. The Realm query names also need checking against the Realm version in the build.

Tests should pin down several things. Each preference setter must round-trip through its getter with the same key and default, for example passcode attempts defaulting to 5. `hasValidSvc` must be true for each of the three statuses and false for any other. `hasAvailableSvc` must only count "06". `deleteRealmClass` must leave both `hasSvc()` and `countRewards()` at empty. Sign-out must enqueue work whose "token" extra is the pre-reset token and never "-1".